When a server reply says the authorization is invalid, several activities each clear saved preferences and start the login screen with their own copied code. The handling should be identical everywhere and live in one place, so a later change to the logout-to-login flow is made once and stays consistent.

In EventInviteRequestsActivity, an error_message equal to util.Invalid_Authorization sets off a block that calls savePref.clearPreferences(). It then builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, starts it and applies the zoom_enter/zoom_exit transition. AddGroupActivity has the same block, with the flags in a different order and a fresh SavePref. The duplication is the problem. I'll move it into a single util.toLogin(context) call and reduce both activities to that one line, which leaves the Intent import here unused. The existing comment still says the saved data is cleared and login starts with the task cleared, so toLogin must keep the clear, both flags and the transition. The transition needs an Activity. In this file context is used as an Activity because overridePendingTransition is called on it. In AddGroupActivity it is AddGroupActivity.this.context, so its type still needs a look.

Other activities probably repeat this block and should move to the helper as well. A test should pin down three things after an invalid-authorization reply: preferences are empty, LoginActivity is the next activity and carries both flags, and any other error still only shows a toast.